The filters/sort screen's history collector doesn't fit the current view model and listing model. It insists on a filter category, though callers may not have one. It also clears the previous listing through a field the listing type doesn't have. The history flow should build, and on error should fall back to an empty previous listing.

HistoryProductsCollector takes a non-null NewFilterCategoryFilterDom. The view model's loaders, such as loadNewFiltersForUrl, carry the category as nullable with a null default, and CollectListingCollector is getting the same nullable parameter. I make filterCategory nullable here too so a null category can be passed straight through instead of being forced or defaulted. Any place in this collector that reads filterCategory still needs a look for null handling.

On failure the collector copies the previous CatalogListingDom with an empty products list and sets nextPageToAdd = 0. The other collectors clear the listing with products and totalProducts, so the intended reset is "no products, count zero." I switch to totalProducts = 0 to match them. It then assigns viewModel.currentListing and calls createItemsFromArgs, which needs that function to be internal in FiltersSortViewModel. A test should check that an error with previous data leaves currentListing with empty products and totalProducts of zero.